The preface video screen, opened from the "序章" entry in the home tab's navigation row, needs to be confirmed working end to end. It should load the video URL from the feed configuration, actually start playing it, stay open while the video plays, and close when the user taps its close control. Today none of this is checked from the path users actually take to reach the screen.

The current h6 test writes a `stars.mp4` URL into the backend's `antecedentsFeedConfig` and then jumps straight to `home/preface` by route. It only checks that the screen shows "纪北辰", that `mUrl` on the player view was set, and that the activity is not finishing. It never checks that the `BaseVideoView` has a media player that is playing, and it never taps the close control. It also skips the home navigation row. A broken entry point, a player that receives a URL but never starts, or a close button that does nothing would all pass.

I want the test to follow the user's path. It opens the home tab, finds the visible "序章" text, climbs to the enclosing `RecyclerView`, taps row 4, and takes the next activity via `Screens.next`. Rather than patching the config inside the test, I rely on the fake backend's default configuration, which probably needs to seed a `preface.mp4` video URL and serve that file. That still needs a look alongside this change. I read `mUrl` and `mMediaPlayer` by reflection and assert `AbstractPlayer.isPlaying`. Then I let it run for 3000 ms, assert it is still open, click `ll_close`, and assert it finishes. The existing no-video branch stays as it is: it clears the config and sets `startFlag`, so the start request and auto-close keep their coverage.